The share sheet still starts its TinyURL share job through an unclearly named launch helper and context wrapper (com.google.gson.internal.d_2.c, pc.y_2.a, h0_2.b). Nobody can easily tell which dispatcher or start mode it uses. I want it to launch through the standard kotlinx.coroutines API with the same behaviour, so the code is readable and consistent with the other screens.

In ShareSheet, the share job is started by com.google.gson.internal.d_2.c. Its scope comes from pc.y_2.a, and its context is h0_2.b.q(shareViewModel.coroutineContext). The view model's coroutineContext holds the exception handler that routes failures to onError. h0_2.b is probably the IO or background dispatcher, combined with that context. ShareViewModel.job is now typed as Job, so the value assigned has to be a real kotlinx Job. That means the opaque helpers have to go. I'll call BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO().plus(shareViewModel.coroutineContext), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin's default arguments, so those two values must be passed by hand. This is the same pattern used in NewsLoadedHandler and MoreAppsFragment.

The behaviour should stay the same. Each run still creates a fresh scope and replaces the job reference, and the earlier job is not cancelled. The pc.h0_2 import goes away, and I still need to check whether the gson and pc imports elsewhere in this file are used at all. A test should check three things. The job is non-null and active after the sheet starts sharing. The work runs off the main thread. A thrown error reaches the view model's handler.